On the past-draws tab of the lottery results page, the user pulls down to refresh. If the server replies with its error payload, which has a non-success status code, a status message and a flag saying the message should be shown, the app does not reliably tell the user what went wrong. The wanted outcome is that the tab pops up a dialog showing the server's own error text. We also need a regression test that keeps this behaviour from breaking.

The past-draws tab is a fragment, UtilRewardRecentlyLotteryRecordFragment. It receives network replies through a Handler field named "handler". The reply carries the request code in arg1 and the raw JSON in obj. For a pull-down, the code I want to exercise is 99999999. The server's failure reply looks like status_code "9000", a status_msg, and show_status_msg "Y". The expected behaviour is that the handler shows that status_msg to the user in a dialog. I still need to check the handler's branch for this request code to confirm it does so rather than parsing a draw list and failing quietly.

Driving this through a real network failure would be slow and flaky. Instead, the test opens the page, clicks wangqiJiLuButton_ly, and waits until the RecyclerView has loaded more than one item, so the fragment is attached and idle. It then finds the fragment in the support fragment manager. It posts a hand-built Message to the fragment's handler through ReflectionHelpers and idles the main looper. That covers exactly the reply-handling path. The assertion pins the dialog's android.R.id.message text to "伺服器錯誤", taken through AppDriver.dialog(). Checking the exact text, not just that some dialog appeared, ensures the server's message is passed through unchanged. Message needs importing.